On the numerology result screen, a master number is shown wrongly. When a life path, destiny or maturity number is a master number, the screen shows the converted list position in two places: the number labels and the "your number" line on each tab. The description text is already correct. The person should see the actual number they were given, while the header and footer text for that number still come from the right entry. A result that shows the wrong number undermines trust in the whole reading.

In onCreate, the screen reads lifePathValue, destinyValue, maturValue and personalValue from SharedPrefUtil. It then passes the first three through setvalueLifePath right away, which turns master numbers into list positions. That happens before initView, and initView probably fills life_tv, destinity_tv and maturity_tv from those fields. So the labels likely show the converted positions rather than the numbers themselves. In the tab switch, point_tv is also built from the converted fields. Cases 0, 1 and 2 concatenate lifePathValue, destinyValue or maturValue into the "your number" text, so it shows the same wrong value.

Both uses need the real number, but the model lookups need the position. baseclass.getDestinyNo().get(destinyValue - 1) and the matching maturity and life path calls index each list by value minus one. I could keep a second set of fields, one raw and one converted. The simpler route uses the order that is already there. I let initView paint the labels from the raw values, then run setvalueLifePath on the three fields. After that, callNumerologyApi and everything downstream only sees positions. The existing comment says callNumerologyApi needs the views to exist, so the conversion fits between initView and that call.

For point_tv, I read the text back from life_tv, destinity_tv and maturity_tv instead of the converted fields. That keeps the "your number" line in step with the labels without carrying raw copies around. personalValue is never converted, so nothing changes for it. The lookups must still receive converted values. The comment notes that a value of 0 or below gives index -1 and throws, and moving the conversion does not change that bound.

I should also check that nothing else in initView indexes the model lists with these fields, since those calls would now see raw master numbers. A Robolectric test should store a master number for life path, destiny and maturity in SharedPrefUtil. It should then check three things. The labels show the master numbers. Each tab's point_tv shows the same master number in quotes. The header comes from the entry setvalueLifePath maps to, and nothing throws out of bounds.